The rule that turns a device's icon file name into a drawable name is copied inline in many places: the live tracking screens, device history, and the device and vehicle list adapters. It keeps the part before the last dot, or the whole name if there is no dot. Every copy should share one definition so the rule cannot drift.

In LiveTrackingActivity the same substring expression appears twice, in the marker update loop and in the single-marker path. Both keep the text before the last "." if the name has one, and otherwise keep the whole name. The same expression also appears in DeviceHistoryActivity, LiveSingleTrackingActivity, DeviceListAdapter and VehicleListDetailAdapter. The one in the single-marker path even calls getIcon_file() four times. I want a single static helper in Util, next to getDrawableFromName, that every call site uses. It will keep exactly the same semantics, so "truck.png" gives "truck" and a name with no dot comes back unchanged.

The callers still do their own null and blank checks before they get here, and the helper will not add any, so it still assumes a non-null string. Names with several dots keep everything before the final dot, as before. Edge cases a test should pin down: "car.png" gives "car", "car" gives "car", "a.b.png" gives "a.b", and ".png" gives the empty string. The icon sizes passed to getMarkerIconFromDrawable stay as they are.